The response handler in Mystaticqrtid has three separate catch blocks, each with an identical body that shows the "Unable to load details. Please try again." message. ChangePinOthers has the same kind of duplication. Tidy this so each failure message is written once, and keep the behaviour users see exactly as it is.

In Mystaticqrtid, the response handling sits inside a try block. It catches NullPointerException, JSONException and GeneralSecurityException separately. Every one of those handlers does the same two things: it makes textView_message visible and sets it to "Unable to load details. Please try again." ChangePinOthers has the same pattern. There, JSONException and GeneralSecurityException each show the same "Unable to change PIN" Toast. The repetition is only noise, and it invites drift if someone edits one copy and forgets the others.

I'll merge each group into a single multi-catch. A multi-catch needs the listed types to be unrelated by subclassing. The three types here are not subtypes of one another, so they can be listed together. Multi-catch also needs Java 7 source level, which I should check the build targets. I'm not widening the catch to Exception, because that would swallow failures the code doesn't handle today. No other code has to change. A check should confirm that a malformed JSON response and a decryption failure still show the same message.